The surface content composable is hard to read because several names say the wrong thing. The field and constructor parameter holding the `NavHostController` are called `theme`, and the same misnaming carries into the layout it builds. Locals in the modal-panel branch are named `colorScheme`, `windowInsets` and `paddingValues`, though they hold the local colors, the theme's rounded shape and the sheet shape. A comment names a fallback that is not the one the code uses. Names and comments should describe what the values are, with behaviour unchanged, so the next person can follow the navigation and shape wiring.

`SurfaceContent` is a `Function2` with a `kind` switch. In one branch it builds a modal panel: it takes `data`, falls back to `MenuComposableHolder.COLUMN_LAMBDA` when that is null, and reads `AppTheme.localColors` and `AppShapes.roundedShape`. It derives a copy of that shape with two corners set to zero and passes it, with the container color and a `ContentLayout` lambda, to `ModalPanel.show`. In the other branch it renders `SurfaceLayout` around a nested `SurfaceContent` with kind 0. Throughout, the `NavHostController` lives in a public field named `theme`, and the locals have names unrelated to what they hold. `windowInsets` holds a shape, `paddingValues` holds the derived sheet shape, and `colorScheme` holds the `localColors` static local.

The cause is plain misnaming, and it misleads readers. Someone who sees `theme` passed next to `onSelect` and `onBack` will look for theming logic that does not exist. A shape named `paddingValues` that goes into `ModalPanel.show` suggests a padding argument where a shape belongs. The comment above the null check names `MenuComposableHolder.content`, but the code assigns `COLUMN_LAMBDA`, so the comment is simply wrong.

I only rename, and I don't restructure. I could fold the temporary locals away or extract the shape derivation into a helper. But the ordering of reads from `this` before building the lambdas matches how the rest of these composables are written, and the calling convention and bitmask arguments (`805306928, 232` and `1572864, 63`) must stay exactly as they are. Renaming keeps the behaviour the same and keeps the change reviewable. So the field and parameter become `navController`, the locals become `localColors`, `themeShape` and `sheetShape`, and the comment names `COLUMN_LAMBDA`.

`theme` is a public field, so the rename reaches outside this class. `ContentLayout` takes the controller as a constructor parameter and also stores it in a field called `theme`, so it gets the same rename. While I am there, its own confusing locals get honest names too: `compositionContext` becomes `locals`, `allFiles` becomes `materializer`, and `completion` becomes `keyHashSetter`. Its redundant `? true : false` around the key-hash condition can go without changing the result. Any other code that reads `.theme` on either class probably exists and still needs a search before I finish. Positional constructor calls are unaffected, because the argument order stays the same.

There is one thing I notice but do not touch. In the `SurfaceLayout` branch, `this.onBack` is read into a local named `onEdit` and `this.onEdit` into one named `onClose`. The nested constructor then receives `onBack` in its trailing position. That reshuffling of callbacks across the recursion is unclear to me. Renaming those locals would quietly bake in an interpretation, so I leave that wiring and its names as they are and note it for a separate look. The same goes for `entry`, which is reassigned on the null fallback. Its meaning is clear enough as it is.

Since nothing should change at runtime, a test should pin down the pass-through rather than the names. It should check that the controller given to `SurfaceContent` is the same instance `ContentLayout` receives. It should check that a null `data` still yields `COLUMN_LAMBDA` as the panel entry. And it should check that the shape handed to `ModalPanel.show` is the theme's rounded shape with its two corners squared off. A compile pass over the project will catch any remaining reference to the old field name.